The app has no settings screen and no disclaimer. On a fresh install it opens straight onto the Jamiyas tab. People have no way to pick a theme, switch between Arabic and English, choose the tablet layout, turn the due-soon and late reminders on or off, reset their choices, or reach About. Two things are wanted. First, a fresh install should show the disclaimer on its own until the person accepts it. After that, the tab screens should offer a visible way into settings, and every choice made there should still hold after the app restarts.

Today AppScreenTest builds MainActivity as a field initializer and expects the root screen to begin with "My jamiyas" and the tab bar. The scaffold in ScreenContent draws the title, the body for the current route and the tabs. Its graph already names "settings", but that route renders an empty body, and nothing gates the first start. I'm adding a check against a stored disclaimer-accepted value, a Settings entry on the tab screens, and SettingsScreen on the "settings" route. All choices but the language are written to the datastore through SettingsViewModel and read back through rememberSettings.

That gate breaks AppScreenTest as written. A fresh Robolectric app would show "Welcome" and not the tabs. I could tap through the disclaimer inside each test. But this test is about tabs and back navigation, so I'd rather put the app in the state it assumes: accepted, and in English. So the controller moves into a @Before method. That method writes "en" under "choice" in the "app_language" shared preferences and sets SettingsKeys.disclaimerAccepted to true in the container's datastorePreferences. Only then does it build the activity. Setting the language matters because SettingsScreen falls back to Arabic when no choice is stored, and the English assertions would probably fail. The datastore edit is a suspend call; I'll need to check that it completes before setup, probably through the BuildersKt import already in the file.

The expected dumps each gain a leading "[Settings]" line. That covers the Jamiyas tab, the Members tab, and the startsWith check after back. This pins down that the settings entry sits above the body on both tabs and survives popping back.

The first-run path belongs in a new SettingsScreenTest. It should cover three things: the disclaimer comes first until "I understand" is tapped, choices survive a restart, and a language choice restarts the app in that locale. LanguageBus is process-wide, so that test has to clear LanguageBus.choices between cases.